The manage-accounts screens should read account details through the concrete account class, not the narrower `IAccount` interface. The accounts detail adapter reads the signed-in flag through `IAccount`. It needs to read it from the concrete account so the signed-in state in the actions card still renders correctly.

In the details data adapter, `onBindViewHolder` handles view type 0, the account-actions card. It sets loading and then sets signed-in by calling `isSignedIn()` directly on `this.account`, which is typed as `IAccount`. The surrounding manage-accounts code is moving to `AccountManager$Account` for per-account data. The activity, the avatar and details pager adapters, and the linked-account requests all read name, email, image, username and session state from that class now. So the adapter should get the signed-in flag from the same place.

The smallest change is to cast `this.account` to `AccountManager$Account` at the call site and import that class. I keep the field typed as `IAccount`. Retyping it would mean changing the adapter's constructor and its callers, which I haven't checked. The cost is a `ClassCastException` if any other `IAccount` implementation ever reaches this adapter, so I should confirm what callers pass in. A test should bind position 0 with a signed-in account and with a signed-out one, and check that the card shows each state.